The teacher page, opened with a teacher_id, shows only the teacher's name, academic title, introduction and a follow / unfollow button. A student who wants to study with that teacher has no way to see what the teacher actually teaches from this page. The page should also offer three tabs, 课程, 试听 and 直播, listing that teacher's course packages, trial lessons and live classes from the server. Each list should load page by page, and tapping a course should open it. That way the teacher page leads somewhere, instead of ending at the biography.

Today TeacherIntroduceActivity binds a handful of views and, in its setup, reads teacher_id from the intent. It then creates a CourseTeacherPresenterImpl and calls loadTeacher, and nothing else is placed on the page. The layout needs a SlidingTabLayout and a ViewPager, which I'll bind as tablayout and vpTeacher. The hand-written TeacherIntroduceActivity_ViewBinding has to find them with findRequiredViewAsType and null them on unbind, alongside the other fields. Each tab is its own fragment built through newInstance(teacherId), so the id travels in the arguments. The curriculum tab reuses CurriculumPresenterImpl with a "teacher_id" filter and CourseCenterAdapter rather than a new presenter. The listen and live fragments still need writing the same way.

SlidingTabLayout.setViewPager with a fragment list and titles builds its own pager adapter, so I don't need to write one. The catch is ViewPager's default offscreen limit. With three pages, the third tab's fragment view is destroyed when the user is on the first. Each fragment's onDestroyView unbinds and calls presenter.onDestroy, so a later recreation would reset the adapter and reload from the page counter the fragment still holds. Setting setOffscreenPageLimit(pages.size()) keeps all three views alive for as long as the activity lives. Each tab then keeps one instance and its loaded rows, and the cost is loading all three lists up front, which is fine at this size.

Tests should open the page for a teacher via Robolectric with the extra set. Each should find each fragment type among the support fragment manager's fragments, wait for the adapter's first page, and check the row count and row titles against server data. Destroying the controller after each test keeps the fragments from leaking into the next test. The existing follow / unfollow test should keep passing through the same open helper.